When the video dialog on the login screen is closed, the playback timer keeps running in the background. The runnable that updates the time seek bar keeps rescheduling itself every second, even though nobody can see the dialog. These updates should stop when the dialog is dismissed, so no stale work stays queued on the main thread.

Right now the runnable in LoginPresenter calls updateTimeSeekBar and reposts itself through mHandler every 1000 ms. Nothing ever removes it, so the loop outlives the dialog. It keeps touching a seek bar that is off screen and probably holds on to the dialog's views. The dialog already has one natural end point, its dismissal. So I'll set an OnDismissListener on ourDialog before show() and call mHandler.removeCallbacksAndMessages(null) there. Passing null clears everything queued on that handler. That is simpler than keeping a reference to the one runnable, as long as mHandler isn't shared with other work, which I still need to check. This needs the DialogInterface import, and the comment on the reschedule should say it now stops on dismissal.

For the test, after starting playback and checking that seekBar_play_timer is shown, I dismiss the dialog and then seek the player to 40. Then I idle the main looper for two seconds, which is longer than the one-second period. If the updates really stopped, the timer's progress stays at 0 and never reflects the new position.